After the hot fund screen is recreated, for example after a rotation or after the process dies and comes back, the "more" action on the "all" page does nothing. It should still switch to the matching tab every time, as it does on first launch.

Today the fragments array builds the pages once per SelfHotFundFragment instance, sets the more callback on HotAllFundFragment inside an apply block, and the FragmentStateAdapter hands those objects out from createFragment. The comment says each page keeps the callback set there, but that only holds on a fresh start. When the child fragment manager restores its pages from saved state, the adapter reuses the restored HotAllFundFragment instead of calling createFragment. That restored instance has lost the lambda, so tapping "more" does nothing.

The fix is to go through childFragmentManager.fragments in initView before the adapter is set, and call setMoreCallback { selectTab(it) } on every HotAllFundFragment found. On a fresh start the list is probably empty, so this does nothing extra. I'll update the comment to match. A test should recreate the activity and check that "more" on the restored page still changes the selected tab.